Several comments in DailyWordScreen describe the code wrongly. They name fields that are not the ones the code touches (an "input label", a "progressTracker", settingsButton in the draw-order note) and say the backdrop height is raised to an "engine minimum" when it is compared with the screen height. A reader trusting these notes gets the HUD exit animation, Back-key handling, backdrop sizing and draw order wrong. The comments should name the actual actors and the actual bound, and match the matching comment in WordGameScreen.

Reading DailyWordScreen, the comments have drifted from the code beside them. In the end-of-game HUD slide-out, the second actor animated is settingsButton, moved to an x of minus 1.2 times its width at its current y. The comment calls it the input label. In the backdrop sizing, the height computed from levelMapImage's proportions is checked with f2 < Gdx.graphics.getHeight(). So the bound is the screen height, not an engine minimum. The Back-key branch comment talks about closing progressTracker, and the draw-order note says hintImage and settingsButton draw over every panel. Neither seems to match the names the code uses now.

I am fixing only the text, not the behaviour. The code looks right, and the comments are what mislead. Changing the animations or the sizing to fit the old wording would be backwards. The HUD and backdrop corrections are plain from the surrounding lines. For the Back-key note, I believe the panel whose close also resumes the game and music is settingsDialog, so I will check the overlay branch that follows before settling on that name. For the draw order, I need to confirm that rewardBank, along with hintImage, really is added to the stage after all the panels, since order of addActor is what sets it. If rewardBank is added earlier, that comment needs different wording.

The same stale name appears in WordGameScreen's Back-key comment, which lists the panel order as progressTracker, scoreKeeper, adController. That should read settingsDialog, rewardDialog, adController so the two screens describe the same thing the same way. Nothing here changes runtime behaviour, so no test is needed. A build is enough to confirm the edits stayed inside comments.